The upload-failure handler in the compose flow still calls the support library through cryptic short names such as a "d" type, m() and a(...). Nobody can tell what it does or check it. It should use the library's readable API while behaving exactly the same.

Right now ShowImageUploadError.run() looks up whatever is registered under "uploading" through m().a("uploading"). It casts the result to android.support.v4.app.d and calls a() on it if it is non-null. It then builds a DialogBuilder with the upload-failed title, message and OK button and shows it with m() under the tag "error". From the surrounding usage, d is a DialogFragment, m() returns the fragment manager, a(tag) looks a fragment up by tag, and a() dismisses. The sibling runnables ShowComposeError and FinishComposeSuccess follow the same pattern, so I am converting them all together.

I keep the null check, because the "uploading" dialog may already be gone. I also keep the order: dismiss first, then show the error. The host object here is the activity field's getFragmentManager(), while ServiceLoginActivity uses getSupportFragmentManager(). I should confirm that this accessor returns the support manager that DialogBuilder.show expects. A test should check that the upload dialog is dismissed, that nothing breaks when it is absent, and that the error dialog appears under "error".